The query string built for the backend puts the device's full name in raw. Names with spaces, ampersands or other special characters break the parameters. Separately, the file-path lookup leaves its content-resolver cursor open, which leaks resources. Both problems need fixing.

buildQueryString concatenates fullName straight into the query. Literal separators that follow it, like "%20android%20X", are already percent-encoded, but the name itself is not. So a space, "&", "=" or non-ASCII character in the name corrupts the string, or splits it into bogus parameters. I'll wrap just that value in Uri.encode, since Uri is already in use in this file. I won't encode the whole assembled string, because that would double-encode the existing "%20" pieces and mangle the separators. The other values (uuid, os, verName, lang, theme) probably deserve a look too, but the name is the obvious offender. A test should feed a name with spaces and "&" and check that fullName stays one parameter.

In getFilePath, the Cursor from contentResolver.query is read through let and never closed. Switching let to use keeps the same expression and returned value, but closes the cursor afterward, even if getString throws. The existing catch still turns failures into null. A null cursor still trips the !! inside the block, and the catch handles that.